The click handlers in the search results adapter's view holders, and the feed view holder, store the adapter position in a variable called `j` and compare it against a bare `-1`. This is hard to read: a maintainer has to know that -1 means "no position" in RecyclerView. The doc comment on the profile click handler even refers to a method `j()` that does not exist. The handlers should read clearly, with a descriptive variable name and the RecyclerView "no position" sentinel named explicitly. Click behaviour must not change.

Each `onClick` in the search results adapter's view holders does the same thing. It fetches `getAdapterPosition()` into `j`. If `this.tag` is non-null and `j` is not -1, it forwards to the adapter's `listener`. Two holders call `onProfileSelected(j)`. The one that also checks `view.getId() == R.id.txtEdit` calls `onClearRecentClicked()`. The feed view holder follows the same pattern with `getBindingAdapterPosition()` and `onViewLongClick(view, j)`. The magic -1 and the opaque `j` are the only problems. The doc comment mentioning "j() returns -1" is actively misleading, because no such method exists.

I plan a pure readability fix. I'll rename `j` to `position` and compare against `RecyclerView.NO_POSITION` instead of -1. `RecyclerView` is already referenced in these classes, so no new import is needed. `NO_POSITION` is the framework's named sentinel for exactly this case, and its value is -1, so the comparisons keep their meaning. I'm deliberately not switching the search holders from `getAdapterPosition()` to `getBindingAdapterPosition()`, even though the feed holder already uses the latter. That would be a behavioural change with concat adapters and belongs in its own change. I'm also leaving `this.tag` and the null checks alone. In the feed holder, the inline comment still says "-1". It stays accurate, though I may want to reword it later. I'll correct the search adapter's doc comment to name the real method and constant.

Since nothing functional changes, existing tests should pass unchanged. A useful test would still check two things: a click while the holder has no position never reaches the listener, and a bound holder passes its position through to `onProfileSelected`.